The same small helpers, such as posting a fragment event or opening a routed page and optionally closing the caller, are copied into several files with slightly different bodies. Callers elsewhere, like the WeChat document-import screen, cannot share one definition. One shared helper for posting fragment events is wanted.

Right now this file holds internal extensions on BaseBindingFragment: post and postEventDefault both call EventBus.getDefault().post, plus showStatus, dismissProgress and an internal RouteNavigator.navigate that forwards to startAndFinish. Other files define their own navigate, one calling startAndFinish and another calling navigate then finishing the owner if it is an Activity. Another file defines a second postEventDefault that calls postEvent. Because each copy is internal and repeated, the definitions can collide or be picked up ambiguously, and code that needs the helper has no single one to import.

I plan to keep this file's postEventDefault as the one definition and make it public, so the document-change fromwx screen can import it by package. I will drop this file's navigate copy along with the others rather than choosing one, since their behaviour differs. Every navigate caller still needs a look, so it compiles against whatever remains or calls startAndFinish directly. A test should check that postEventDefault delivers a non-sticky event to a registered subscriber.